CompatUtils is supposed to be a plain helper class of static utilities, but it has picked up stray members. It holds a Kotlin Duration boxing helper and three instance font-factory methods, two of them abstract and one that always throws. The image-listing code also builds the wrong item type. I want the class trimmed back to its utility role, with the image list built from the proper image item type.

Right now CompatUtils mixes two unrelated roles. It has static helpers such as repeatString and the bitmap-loading loop. It also carries Typeface factory members. createFromFontInfo throws an IllegalStateException saying createFromFontInfoWithFallback must only be called on API 29+. createFromFamily and createFromFonts are abstract. The class is abstract, and those abstract methods would force any subclass to implement font creation, which makes no sense for a utility holder. makeDuration wraps DurationKt.toDuration in Duration.box_impl, which is the only reason the kotlin.time imports are there. Separately, the bitmap loop fills bitmaplist with WallpaperItem objects, and that is probably not the element type the list is meant to hold.

I'm deleting the font methods and makeDuration outright, along with the three kotlin.time imports. Moving them elsewhere in the class would not fix the mixing. I'll construct ImageItem in the loop, still setting bitmap and name. Before that, I need to search for any callers of makeDuration or the font methods, and for any subclasses that override createFromFamily or createFromFonts. I also need to check that ImageItem has public bitmap and name fields and matches the declared type of bitmaplist. The Typeface, Context and Resources imports may become unused and should be checked. A test should confirm that loading a directory of images returns ImageItem entries carrying the right bitmap and file name.